When the app starts, the screen does not find the server address the user switched to earlier, so it always falls back to the production address. The stored choice, including the dev environment, should be picked up at startup.

At startup StartActV1 reads "key_current_domian_url" through SpfHelp.getStringFormSpf from the "file_install_app" preferences file, with UrlConfig.prodWebUrl as the default. If the value contains UrlConfig.devAppId, it sets AppState.hasSession and switches UrlConfig.prodWebUrl to devBaseUrl. The code that saves the current domain URL probably writes it to "file_url_info", so this read never finds it. The default comes back, and the dev switch never fires. I still need to confirm that every writer of this key uses "file_url_info".

The fix is to read from the same file the writer uses, and I do not want to rename the writer's file. I will change only the file name in this lookup and keep the key and the default as they are. One thing to consider is that a value left under the old file name on installed devices would no longer be read. A test should store a dev URL in "file_url_info", start the activity, and check that UrlConfig.prodWebUrl becomes devBaseUrl. With nothing stored, the production address should stay in place.